Dialog fragments get their results from several different `setDialogResult` helpers spread across unrelated packages. Some are called as extension functions and some as plain functions. ActionRouter still uses the old `app.util3` one as an extension. It should use the single shared helper, so all dialogs report results the same way.

ActionRouter's branch 0 casts `ref` to InputDialogFragment and calls `setDialogResult` on it as an extension. It passes `DialogFactory(3)` and a `RalrozaActionResult` built from the action and `ref.inputProperty`, then dismisses. Branch 1 does the same kind of call on a ComposeDialogFragment with `DialogFragmentFactory(18)` and the `RalrozaDialogAction`. Both rely on the `app.util3` import. Other dialog code is moving to the shared `setDialogResult` in `aq.ComposeHelpersKt.Companion`, which is called as a plain function taking the fragment as its first argument. So I switch the import here and pass the cast fragment explicitly.

I keep the arguments and the order of setting the result and then dismissing exactly as they are. The smart cast from `ref as InputDialogFragment` still lets `ref.inputProperty` and `ref.dismiss()` resolve afterwards. Any other callers of the `app.util3` helper probably need the same treatment before it can go. A test should check that each branch still delivers its result payload under the same key and then closes the dialog.